PhotoEditor and VideoEditor each carry their own identical dispose logic. Disposing an editor should, in one place, stop its pending delayed filter updates, end the filters panel's work on the job, and close any open pop-overs. That way the two editors cannot drift apart.

Right now PhotoEditor and VideoEditor each override dispose() with the same three steps. Each sets the protected disposed flag inherited from EditorBase, calls filtersPanel.dispose(), and calls PopOverCreator.closeAllPops(). EditorBase owns the flag and the delayed update thread that reads it, but it leaves the teardown to its subclasses. That is why the flag is protected, and why a future editor could forget one of the steps. I'll move dispose() into EditorBase and make disposed private, so only the base class can set it. Teardown goes through getFiltersPanel(), which is probably declared in IEditor or EditorBase and still needs a check. This avoids depending on a subclass field.

Both subclasses then drop their overrides and the PopOverCreator import. I need to check that nothing else writes disposed directly. In FiltersPanelBase, the data-reset observer now calls runnables.refreshUi.run() instead of inlining its own disposed check and refresh. That runnable probably already applies the same guard, but it needs a look. A test should dispose each editor and confirm that the delayed update loop stops, the filters panel is disposed, and the pop-ups close.